After the WorkRingCreateActivity screen is recreated, for example on rotation or after the process is killed and restored, the image and link fragments can end up duplicated. Stacked copies sit in the same container, and switching tabs no longer shows just one. The screen should come back after recreation with exactly one image fragment and one link fragment, and tab switching should keep working.

On recreation, the support FragmentManager restores every fragment that was added to R.id.fl_work_ring_create. But the activity's fields fragmentWorkRingCreateImage and fragmentWorkRingCreateUrl start out null in the new instance. So when onCreate calls initFragmentImage, the null check passes and a second FragmentWorkRingCreateImage is added on top of the restored one. Switching to the link tab later does the same for FragmentWorkRingCreateUrl. The restored copies are not referenced by the fields, so whether hideAllFragment hides them probably depends on how it finds fragments, which I should check. Either way the result is duplicates and fragments that can't be controlled.

I want to reuse the restored instances rather than make new ones. So I'll give each fragment a tag when it is added ("image" and "url"). In onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag before initView and initFragmentImage run. If a fragment was never added before recreation, the lookup returns null, and the existing lazy creation still handles it. Checking the fragments by container would be fragile because both share the same container, and tags keep the two apart.

A test should rotate the screen, switch tabs, rotate again, and confirm that the manager holds only one fragment of each type and that only the chosen one is visible.